The bookmark screen tests leave several behaviours unchecked. One is linking a bookmark to an installed app through the app chooser in the bookmark editor. Others are moving a folder into itself or one of its own subfolders, deleting with nothing selected inside a folder (this should empty the folder and everything nested in it), and dragging a row upward to reorder it. The last is refusing to save a bookmark whose URL is empty. Each of these could break without any test noticing. The suite should pin all of them down so a regression shows up.

The existing folder test in BookmarkScreenTest ends by adding a bookmark inside the "Office" folder. It types a title and a URL into the edit dialog, ticks the add-on-top box, and checks the parent id and that the sort is 1. That path never touches the app panel of BookmarkEditDialog. I can reuse that step so it covers app linking instead of adding another long setup. I'll click DialogBookmarkEditLayoutPanelAppImageView, read the next started-for-result intent from the editor's shadow, and assert it targets ApplicationSelectDialog. Then I'll feed back an IntentInfo named "Mail app" under the "intentinfo" extra. The saved bookmark should take that name as its title and store the intent string with an "intent:" prefix as its URL. That prefix is an assumption about how the editor builds the URL, and the new assertion will show whether it holds. The parent and sort checks still apply, under the new title.

For folder moves, I'll build Parent with a Child under it and an unrelated Other, then open the editor on Parent through a long tap and the first item. Clicking the folder text view starts the folder chooser. I'll assert the request carries "excludeid" equal to Parent's id. Then I'll launch that intent as a BookmarkActivity and wait until its list shows only "Other". That one result covers both "not itself" and "not its subfolders", because Parent stays out of the list and Child is nested under Parent.

The delete case needs nested data: a folder Box holding a subfolder Inner with a Deep bookmark, a Loose bookmark, and an Outside bookmark at the top level. I'll open Box and go into selection mode from the menu, then pick delete without selecting anything and confirm. I expect two rows to remain, Box itself and Outside. A check that only looked at direct children would miss an orphaned Deep, so the total row count is the real thing to assert. I'll poll with waitFor because the deletion may run off the main thread.

For the upward drag I'll use four rows, A to D. After entering sort mode, I'll press on C's SortImageView, move over A and release there. Raw sort values may not start at zero, so I'll compare each row's sort to the first row's. The expected order is C0, A1, B2, D3, meaning the rows between shift down by one and D stays put. The order of the list on screen must match as well. This covers the upward branch, which a downward-only test would leave open.

For the empty URL case I'll open the editor from the menu, type only a title, and press the positive button. The table should stay empty and the editor should finish with RESULT_CANCELED, not silently save a broken row.

These tests need new imports for ApplicationSelectDialog and IntentInfo. The existing helpers (add, open, tap, longTap, menu, item, editor, dialog, button, type, touch, row, titles, stored, waitFor, idle) should cover the rest. I'll confirm that touch and row already exist in this file with the signatures I'm assuming. The import test file is changing alongside this one, but nothing here depends on it.